Recording a video from the media picker fails, apparently at build time. The code uses the activity library's built-in CaptureVideo result contract, but the version of the activity library the project builds against does not provide it. Video capture should keep working: it launches the camera app, records to the prepared uri, and reports whether the video was saved.

Right now captureVideo in the MediaPicker's inner activity registers for a result with ActivityResultContracts.CaptureVideo(). The callback gets a Boolean, and when it is true it wraps takeFileUri into the success list. The activity library the build resolves probably predates that contract, so the reference won't resolve. I could bump the activity dependency, but that touches the build and other callers. It is smaller to keep the same contract shape locally. So I'll add a private object that extends ActivityResultContract<Uri, Boolean>. Its createIntent builds an ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT set to the input uri, and its parseResult returns true only when the result code is Activity.RESULT_OK. Because the input and output types stay the same, the callback and the launch site need no changes.

This needs new imports for Intent, MediaStore and ActivityResultContract. Because only the result code is checked, a camera app that returns OK without writing the file would still count as success, which matches how the callback already treats the Boolean. A test should check that the intent carries the video-capture action and the output uri, and that only RESULT_OK maps to true, including with a null intent.